The model classes for the live schedule, stations, sections and social options can't be read or maintained with confidence. Their JSON field mappings use an annotation with an unclear name, so nobody can tell whether Gson honours the keys. Null checks, equality and collection helpers are called through one-letter names. Some classes import helpers from an unclear package. I want these classes on the standard Gson and Kotlin runtime names, with the same JSON keys, the same null rules and the same behaviour, so the models parse reliably and the code reads plainly.

Today LiveSchedule maps its three lists with an annotation called O3.c_2, keyed "radio", "online" and "bulletin". It rejects a null radioStations or bulletins through Intrinsics.g and takes the first online programme through CollectionsKt.G. None of these names says what it does. I can't be sure Gson reads that annotation at all, and if it doesn't, the fields would fall back to their Java names and the real keys would be missed. The fix is to use Gson's SerializedName with the exact same key strings, and the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not going to rename fields or rely on field-name defaults. The JSON keys differ from the field names (for example "radio" versus radioStations), so explicit names are required.

The semantics have to stay put. onlineItems alone stays nullable. copy still shares the given lists without copying them. findStationById still returns the first station with a matching id. For the first online programme, the code already falls back to null when the list is missing, so firstOrNull is the right readable call: it also gives null for an empty list. I still need to confirm G behaved the same on an empty list. The class currently implements RadioService. It should implement ItemMarker, and I need to check that interface is the one its callers expect.

The same treatment goes to LiveStation, SocialOptions and Section. The f5 imports in SocialOptions and Section move to kotlin.jvm.internal. StringsKt.K becomes StringsKt.contains, keeping case-sensitive matching and the international-before-national order. The other files that change alongside these need the same check.

Tests should pin down three things. First, parsing a sample payload fills all three LiveSchedule lists and leaves onlineItems null when "online" is absent. Second, a null radioStations or bulletins throws. Third, findStationById returns the first of two duplicate ids.